The picture dots in the news detail screen do not match the news item's own pictures. Their number follows whatever banner list the home news screen loaded last, so an article can show too many or too few dots. Opening a detail directly, without visiting that screen first, can leave the dots wrong or missing. The dots should always follow the pictures of the article being viewed.

In NewsDetailActivity, setIndictor sizes mImageViews and loops over ConstantData.BANNER_LIST.size(). setIndicatorBackground uses the same loop bound. That list is shared state, probably filled by the news list screen for its top banner. It has nothing to do with the detail's own pictures, which sit in the activity's `list` field and probably feed the PicAdapter. So the dot count only matches by chance. If the detail is started straight from an intent, the shared list may be empty or not yet filled, and then the dots are wrong or absent.

The fix is to take both counts from `list`, the same collection that drives the pager. Then the dot array, the loop that fills it and the loop that highlights one dot all agree, and no index can fall outside mImageViews. The ConstantData import then has no use here and goes. setIndictor must run only after `list` is filled from the detail response, so that ordering needs a look. A test should open a detail directly and check that the indicator layout holds as many dots as the article has pictures.